Anything that asks the service factory for the join-prepare interface (JoinPrepareApi, in the joinprepare package) gets nothing back, because this plug-in registers no implementation for it. Lookups for it should return a shared do-nothing default, the same way the channel join hook already does. That way callers can run the prepare step before a channel join without special handling for a missing service.

The factory proxy builds mDartsMap in its constructor and maps each service interface to a Darts entry. Each entry's InnerClass hands back a lazily created singleton held in a private static holder class. ChannelJoinHook, for example, resolves to JoinChannelHookDefault through DefaultUnionBeforeJoinChannelCoreImplDartsInnerInstance. joinprepare.JoinPrepareApi has no entry, so its lookup probably yields null. I will add a default implementation in app.defaults, JoinPrepareDefault, annotated @DartsRegister with JoinPrepareApi as the dependent. Its onPrepareJoinChannel does nothing, just like the join hook's default.

In this class I need a new import, a map entry placed right after the ChannelJoinHook one, and a holder class JoinPrepareDefaultDartsInnerInstance. I register the entry inline with `new Darts(true, ...)` and do not add another numbered dartsN variable, so the numbering of the later entries stays as it is. I pass true to match the neighbouring entries, and I will check what that flag means. A test should resolve JoinPrepareApi through the factory, check that it returns the same JoinPrepareDefault instance on every call, and check that calling onPrepareJoinChannel has no effect.